Sharing the selected trips or routes as GPX from the trips/routes list's top bar uses its own inline steps, writing files and opening the share sheet. It should use the same share job the rest of the app uses for GPX export, so list sharing behaves consistently.

Right now FilterAndLaunch.invoke filters the listed items down to those whose id, a trip's id or a route's routeId, is in the selection. It then launches a coroutine in scope that calls queryMedia on Dispatchers.IO and passes the resulting URIs to AppActions.shareFiles with the share_gpx_title string. That duplicates what ShareGpxFilesJob already does, so the list path can drift from the route page's share. I'd rather hand the chosen items to ShareGpxFilesJob and call run() inside scope.launch than keep a second copy of the IO-and-share sequence here. With that, the Dispatchers and withContext imports go away.

The job takes an ArrayList<Any>, so I pass ArrayList<Any>(chosen.filterNotNull()), which drops any nulls from the list. Both kind 0 and kind 1 go through the same path, and the KDoc needs updating to name the job. Callback2 changes alongside: kind 6 moves to ShareGpxFilesJob and kind 8 to ShareGpxIntent. A test should check that only the selected items reach the job, for both kinds, and that the share sheet still opens.